The host-driven fallback test only checks the log after a card is inserted. It never confirms that the restarted transaction's "PRESENT CARD" message reaches the display box. It also never shows that the message arrives later on the JavaFX thread rather than at once. A regression in how that message is delivered to the screen would go unnoticed, so the test should pin it down.

Today the test enables HostDrivenTransactionCheckBox, starts the transaction, acts "insert" and then asserts the log ends with TechnicalFallback, Start Transaction and the PRESENT CARD lines. The log says the message was raised, not that DisplayTextBox shows it. The restart puts its message up from the card holder's thread, queued to the JavaFX thread. So I also want to check the timing: empty right after the insert, filled once the queue drains.

My plan is to clear DisplayTextBox with type first. Then I park the JavaFX thread with a Platform.runLater that waits on a CountDownLatch, so any queued update cannot run yet. After act("insert"), I read the TextArea's text directly through node(), because the JavaFX thread is blocked. Then I release the latch and read again with text(), which probably goes through the JavaFX thread and so sees the drained queue. Joining both reads as "|PRESENT CARD" gives one assertion that catches both a synchronous write and a missing write. I need new imports for CountDownLatch, Platform and TextArea. The interrupt in the waiting lambda can be swallowed, since the latch is always counted down.